In the add-image/video picker grid, a picked photo or video sometimes appears with a grey rounded background and tint behind it, as if it were the "add" cell. Picked items should always look clean, with only the add cell styled grey.

The adapter's bind logic branches on `type`. The `true` branch (the add cell) sets `ic_forum_add`, assigns the `bg_rounded_white` background and applies a `#BCBEC7` tint list to `imgChoose`. The `false` branch shows `imgDelete` and loads the URI, but it never touches `background` or `backgroundTintList`. RecyclerView reuses holders, so a holder that last showed the add cell keeps the grey styling when it is rebound to a picked item. The existing comment already points at this.

I want each branch to set every view property it cares about. So the URI branch will null out both `background` and `backgroundTintList` before loading the image or video thumbnail. I'll also rewrite the comment so it states what the code now does. A test should bind an add-cell holder, rebind it to a URI for both the IMAGE and VIDEO adapter types, and check that `imgChoose` has no background and no tint afterwards.